The activity detail screen builds its info text with the address line taken from a string resource named for the "walkservices" feature rather than the activity module. The place line should use the activity module's own place string, so the screen doesn't depend on another feature's resources.

In ActivityDetailActivity, infoView's text is built by joining the sponsor, the formatted registration deadline, the register count over places, an address line, and the content. The sponsor, deadline and status strings all use the activity_ prefix. The address line alone uses R.string.walkservices_activity_place, which belongs to another feature. That ties this screen to a resource it doesn't own, and the wording could drift if that feature changes it. The fix is to format the address with R.string.activity_place, using the same getString call and argument as today.

Since no other code file changes, I still need to confirm that activity_place exists in the resources and takes one format argument for the address, matching how the old string was called. Otherwise the build or the formatting breaks. A test or quick check should confirm that the place line shows the address in the new wording and that every other line of the info text stays as it is.